Every call to StringResolver.translate builds an explicit Object array by hand, including new Object[0] when there are no arguments. This is noisy and easy to get wrong. Callers should pass format arguments directly, or none at all, with no change in the translated text.

In HomeRvAdapter the row's price line calls StringResolver.translate("marketusdcny", new Object[]{detailVo.getValua()}). The same wrapping shows up in the other callers: one-element arrays in HomeOtcRvAdapter and GestureVerifyActivity, three elements in TradeFragment, and new Object[0] in many places. That suggests translate probably takes an Object[] parameter. I want it to be varargs so callers write plain argument lists. If it is already a varargs Object... parameter, the existing array calls still compile and behave the same, so this is purely a cleanup pass over the call sites. If it is a plain array parameter, it still needs converting. Unwrapping one call site at a time keeps each change mechanical.

Edge cases: a single argument that is itself an Object[] or null would bind differently under varargs. getValua() probably returns a String or number, so the HomeRvAdapter call should be fine, but its return type still needs a look. A test should confirm that "marketusdcny" still formats the value, and that a zero-argument call returns the bare translation.